The silo stock list page in the LiaoWei screen no longer fits the shared pieces it is built on, and it needs to again. It should show the same blocking progress dialog the other list screens use while loading. It should fill its list the way those screens fill theirs, and use the list and empty-state views of its layout. Tapping the empty-state text should fire the chart listener's action meant for this page, not the one the history page uses to come back. Otherwise the page does not build, or it sends the user the wrong way.

Today LiaoWeiStockFragment watches the view model's loading flag. While a load runs it calls the default-argument showLoading helper on BaseFragment. When the load ends it calls hideLoading and clears the swipe spinner on refreshLayout. Lists go to StockListAdapter through submitList, and they are dropped if setupRecyclerView has not made the adapter yet. setupRecyclerView wires the adapter to the binding's recyclerView and the swipe listener to loadInfo. It also makes a click on emptyText call the listener's single onAction.

Each of these names is now out of step with what the page sits on. The other list screens show progress with showProgressDialog and feed their adapters with updateData. The weigh type list reaches its list and empty tip as rvData and emptyTipTV, so this fragment's layout probably uses those ids now. ChartActionListener now has two actions. StockChartFragment's subtitle calls onPrimaryAction to return to the silo list, so the empty tip here has to call onSecondaryAction. I will switch to showProgressDialog and dismissProgressDialog, not hideProgressDialog, which one activity uses. That is on the guess that the fragment base class offers dismissProgressDialog, and I need to confirm it. I am not adding a wrapper to keep the old helper names, because a wrapper would only hide the mismatch. The swipe handling, the null check on the adapter and the color scheme stay as they are.

The edge cases stay the same. Ending a load still clears the swipe spinner, and a list that arrives before the adapter exists is still dropped. StockListAdapter must really offer updateData. I also need to check that it refreshes the rows fully, since submitList may have diffed them. A test should cover four things: the progress dialog appears and goes away with the loading flag, the refresh spinner stops at the end of a load, the list shows in rvData, and a tap on the empty tip reaches onSecondaryAction and not onPrimaryAction.